The failed-share behaviour of the "recommend to friends" page is tested in two places. The sharing test class checks WeChat and QZone, and the friends-page test already walks all four targets. Each behaviour should be covered in one place, with the toast count asserted for every target.

Today ShareTest has recommendToFriendsReportsTheFailedShare. It opens ForFriendsActivity, clicks tv_wexin and tv_qzone, and expects "分享失败". It checks that the toast count goes up by one only for the second click. ForFriendsTest already loops over tv_wexin, tv_wexin_circle, tv_qq and tv_qzone and asserts the same text. So the Umeng path is tested twice, and the stronger toast-count check covers just one target. The risk is a stale toast from the previous click passing for a new one.

I'll move the count check into ForFriendsTest's loop. Before each click I record ShadowToast.shownToastCount(), then I assert it grew by exactly one, so every target must show its own toast. That needs the ShadowToast import there. Then I delete the duplicate test from ShareTest and reword its doc comment so it covers only ShareUtils and points to mine.ForFriendsTest for ShareManager. ShareTest's imports for Activity, Intent, ForFriendsActivity and ShadowToast may become unused, so I need to check them.